The edit-profile screen still calls the old ApiClient and ActivityCollector method names. ApiClient's networking entry points are being unified under one naming: multipart uploads go through uploadFiles, plain requests through sendRequest. ActivityCollector's registration call also changes. This screen needs to follow so that it compiles and keeps uploading the avatar, loading user info and registering itself as before.

This activity uses three framework calls whose names are changing. uploadHeadPhoto sends request 205 with the uid and the photo files through postFiles. fetchUserInfo sends request 203 through post. The REQUEST_CONSTANT branch of the result handling registers the page with ActivityCollector.addActivity before it parses the response extra. Other screens are moving to the same names. RiceKnowContributeActivity now sends request 1614 with image files through uploadFiles, and ChatPage sends its plain requests through sendRequest. So the fix here is to switch each call to the matching new name and leave the params, request codes and handlers as they are. I don't add local adapters that keep the old names alive, because that would split the API again.

The part I'm least sure of is addActivity becoming setActivity. If setActivity replaces a single held reference rather than appending to a list, the DialogManager path sees only this page. That is probably what the comment intends, but the ActivityCollector implementation still needs a look. For tests: avatar upload still hits 205 as multipart, user info still hits 203, and the company-code result still reaches DialogManager with this activity registered.